In the approval screen's next-approver spinner setup, the loop over sNextPeopleData uses a throwaway variable name, json2, for each entry. Readers have to work out from the field accesses that each element is an approver record. The name should say what the object is, with no change in behaviour.

Right now the loop in SingleReplyLeaveActivity walks sNextPeopleData by index. For each entry it calls getJSONObject(i) into a local named json2. From that it builds a label of empName followed by workNo in parentheses, such as "A(007)". The labels fill a String array, and that array backs the ArrayAdapter for sNextPeople. The name json2 says nothing about the data and hints at some earlier json that doesn't exist here. I'm renaming it to approver, because these entries are the people the request can go to next. It fits the same cleanup as timePeriod, endTimeHalf and format in the neighbouring screens.

The local is scoped to the loop body, so only its declaration and its two reads change. The label format, array length, and adapter setup stay exactly the same. There's no new edge case. A test would only need to confirm that the spinner still gets labels in the "name(workNo)" form, in the original order.